NumberFieldWidget no longer builds against the updated widget base types. Its color and RGB setting methods (set, push, apply and write, plus the overloads for the model supertypes) still declare their last parameter with the old `rgb` type. Those overloads are marked @Override, so their signatures no longer match what the base types declare. The default for `text_truncation_mode` also reads the first option of TextTruncationModeSetting through an accessor that has been renamed. The class should compile again and match its supertypes, and color routing and the truncation default should behave exactly as before.

NumberFieldWidget has a family of color and RGB methods: setColorSetting, pushColorSetting, applyColorSetting, writeColorSetting, setRgbSetting, writeRgbSetting, applyRgbSetting, pushRgbSetting, applyRgbValue and pushRgbValue. Each has a main version that takes a NumberFieldState and asserts that modelData is non-null and id is non-zero. It also has @Override versions for AbstractRangedWidget, AccessorWidget, ModelStringAccessor, Widget and ParameterTarget. Those versions only cast to NumberFieldState and delegate. Today every one of them takes a value of type `rgb`, a name whose meaning is unclear. The base API has moved to ValueListener, as the sibling widget types show with their color property and listener methods. Every @Override with the old type now fails to compile, probably because it no longer overrides anything.

I will change the parameter type to ValueListener everywhere in this family. That includes the NumberFieldState versions, not only the overrides. The comment on writeColorSetting explains the cast: it makes the compiler pick the NumberFieldState overload, and without it the method would call itself. Suppose only the overrides took ValueListener and the NumberFieldState versions kept `rgb`. The cast call would then find no applicable NumberFieldState overload and would resolve to one of the supertype overloads instead. That could loop at runtime or bounce between overloads, with no compile error to warn me. Keeping both sides on the same type keeps the cast choosing the most specific overload. I also considered keeping `rgb` and adding ValueListener overloads that adapt to it. I am not doing that, because it would double an already large surface and leave two paths to keep in sync.

The second issue is the truncation default. The lazy initializer builds an EnumParameter named `text_truncation_mode` with id 15599 and 394 as its last argument. It uses option 0 of TextTruncationModeSetting.INSTANCE as the default, through getOption(0). That accessor now appears to be getItem, so I will switch to it and keep index 0. The comment warns that reordering the setting's options changes the default. Keeping index 0 preserves whatever the default is today, as long as the setting's own order has not changed. That is worth checking in the same pass.

The method bodies need a look. Whatever they do with `value` or `f` must still type-check once the parameter is a ValueListener. Some inner calls may need the matching renamed methods on the state object. I have not confirmed that they exist, so that needs checking. Callers outside this class that pass `rgb` values into these methods will also break. They will probably move to ValueListener as part of the same migration, but I need to search for them.

There are a few routing edge cases. The comments say ids 8235 and 8236 key both an int and a color. They also say every boolean id, plus 7600 to 7602, keys a color in applyColorSetting. Those id branches must stay reachable exactly as they are. The only thing changing is the parameter type, not which ids match.

A test should pin down three things. First, the default of `text_truncation_mode` equals item 0 of TextTruncationModeSetting. Second, each supertype overload, called with a NumberFieldState behind a Widget or ParameterTarget reference, reaches the NumberFieldState version once, with no recursion. Third, the color ids named in the comments, such as 8235, 8236 and 7600 to 7602, still route to a color handler.